Vegetation patches in the mod's biomes can overwrite existing blocks when they are placed. The Nythum vine column is the clear case: it gets placed into solid blocks above the ground, such as a low ceiling. Patches should place only into air and leave existing terrain alone. Otherwise worldgen wrecks caves, overhangs and structures.

Today the vine placement loop in NythumVineBlock grows a column of k blocks, with k capped at 10. For each step it checks func_196955_c, whether the block can stand, but it passes the base blockpos rather than blockpos.func_177981_b(l). It never checks whether the target cell is empty. Each higher block of the column is written with func_180501_a without looking at what is there, so a ceiling two blocks up gets replaced. I'll test both air (func_175623_d) and survival at the actual offset position for each l. Skipping a cell rather than breaking keeps the existing counting behaviour, though a blocked column probably should stop. Other patch features likely have the same flaw and need a look.

The world test in WorldTest already runs each biome's VEGETAL_DECORATION features over a grass floor and records what changed. I'll add a netherrack ceiling at y+2 across the same 21×21 area. I'll also assert that every block present before decoration is still the identical state afterwards. That pins down "never overwrite" for all vegetal decoration features in ghoul_biome, final_destination and boss_arena_biome, not just the vine.